Some names in the code mislead readers. In the audit checks, each list entry is called `audit1`, which is easy to confuse with the `audit` object it comes from. The font loader for the local fonts screen is called "online". Rename both so they read correctly, without changing behavior.

Both audit checks in `AuditManager` loop over `audit.getAudit()` with a variable named `audit1`. They match an entry when its channel list contains the current channel and its version equals the installed version code. The first check uses `getChannel()` and the splash check uses `getSplash_limit()`. The logic is fine. The trouble is that `audit1` sits next to `audit`, so a reader has to stop and work out which is the container and which is the item. I'll rename it to `entry` in both loops. The comparisons and the early `return true` stay exactly as they are, and so does the splash comment.

On the font side, `LocalTypefaceFragment.onResume` calls `presenter.loadOnlineFonts()`. The comment there says the call refreshes the list of imported or deleted fonts, so the method is probably loading local fonts. I'll rename it to `loadLocalFonts` and update the caller. I still need to check that nothing else calls the old name. This is a pure rename, so no new tests are needed. Existing tests should still show that the channel and version matching in both audit checks gives the same results as before.